The consume-record screen keeps its current filter state in two fields with unclear numbered names, `timeType2` and `plateNO4`. There is no second time type and no fourth plate number, so anyone reading the request-building or picker code has to stop and work out what these fields mean. The screen's behaviour is correct today. The task is to rename these fields to plain names that describe what they hold. The request parameters, the picker pre-selection, the "全部" handling and the list refresh must all behave exactly as they do now. This is part of a broader cleanup of similarly suffixed fields across several screens.

The fragment holds two pieces of filter state. `timeType2` is an int that starts at 0 and holds the selected index into the time options ("全部", "最近三天", and so on). `plateNO4` is a String that starts empty and holds the chosen plate number. In `paramsForAPI`, for `APIGetConsumeRecordManager`, the code always sends `timeType`. It sends `plateNo` only when the plate is non-empty and not "全部". The time picker pre-selects using the field and writes it back in `onOptionsSelect`. The vehicle picker compares the field against `vehicleNO` to set `selectIndex`, writes the field when the user picks a plate, and copies it into `tvConsumeSelectVehicle`. Both pickers then call `getConsumeRecordManager.loadFirstPage()`.

The numeric suffixes add nothing, so the obvious names are `timeType` and `plateNo`. They also match the request keys the fields feed, which makes the mapping in `paramsForAPI` easy to read. I'm renaming rather than adding accessors or a small filter-state object, because the fields are package-private and used only within this class. A larger restructure would be out of proportion to a naming cleanup, and it would touch behaviour I want left alone.

I need to watch for shadowing. The new names must not collide with any local or parameter in the methods that use them. The vehicle loop uses `vehicleNO` and `vehiclePlateNo`, and `ConsumeRecordVehiclePlateNo` exposes `plateNoString`. None of these is exactly `plateNo`, so the field reference stays unambiguous. The sibling cleanup in the traffic activity has a different situation: there, locals named `parkId` and `videoNo` shadow the fields, so the assignments have to go through `this.`. Here I should still check each method body for a local that would hide the field. The empty-string default and the `equals("全部")` guard stay unchanged, so a plate filter left as "全部" still omits the parameter. Because the fields are package-private, I still need to search the project for any outside references to `timeType2` or `plateNO4`, and check for reflection or serialization that might depend on the old names. I'd expect there are none.

The behaviour a test should lock down is in `paramsForAPI`. With defaults, it should produce `timeType` equal to "0" and no `plateNo` key. After selecting a time option, `timeType` should carry that option's value. After selecting "全部", the `plateNo` key should be absent. After selecting a real plate, `plateNo` should carry that plate. The pickers' pre-selection should also reflect the stored values when they are rebuilt. All of this should pass identically before and after the rename.